The message list screen refers to the RecyclerView support library and to our own callback binder and personal request classes by names that are unclear and do not match the APIs those classes actually expose. These include `adapter.e()`, `RecyclerView.j` with an `a(...)` method, `registerCallbacks` and `requestNoticeList`. Because of this the screen probably fails to build against the current library and project code, and it is hard to read. The screen should use the real, readable method and listener names and keep its behaviour unchanged.

Today the activity refreshes its list by calling `adapter.e()` and, after a swipe-delete, `adapter.e(pos)`. It declares a scroll listener as `RecyclerView.j` with an `a(RecyclerView, int, int)` method whose body is empty. It registers its notice callback through `binder.registerCallbacks` and fetches notices with `noticeManager.requestNoticeList`. The intent is clear from the context. `e()` follows bulk changes to `messageList`, such as marking items read, reloading from cache and sorting. `e(pos)` follows `messageList.remove(pos)`. The listener is meant to be a scroll callback. None of these names match the support library's public API, and the two calls on our own classes probably don't match what `binder` and `PersonalRequest` now offer either.

I map each call to its real counterpart. The no-argument `e()` becomes `notifyDataSetChanged()`. `e(pos)` becomes `notifyItemRemoved(pos)`, which keeps the remove animation instead of redrawing everything. The listener becomes `RecyclerView.OnScrollListener` with `onScrolled`. The callback registration becomes `bind`, and the notice request becomes `queryGroupList` with the same arguments, including the `lastupdatetime` pref key. I pick `notifyItemRemoved` rather than falling back to a full refresh because the removal path already knows the exact position, and `updateEmptyView()` still runs afterward. The `onScrolled` body stays empty, so scroll behaviour doesn't change.

The same naming problem appears in other screens, such as the fragment using `adapter.e(position)` and `recyclerView.a(scrollListener)`, and in the main tab activity, which also needs `queryGroupList`. Those have to be updated in the same pass, or the build stays broken. I should check that `queryGroupList` on `PersonalRequest` takes the user id, open id, token and last-update string in this order. A test should confirm that deleting a message removes the correct row and shows the empty view when the list becomes empty. It should also confirm that reopening the screen still triggers the notice request and refreshes the list.